On the attendance review screen, rotating the device breaks things. After a rotation the present and absent tabs can come back without their children, and the sort menu (for example sorting by name) no longer affects the list on screen. A teacher who turns the phone while checking attendance should still see the same children on each tab. Sorting should keep working on those lists.

Today ChildrenAttendanceReviewFragment takes its type, grade, date, children and periods as constructor parameters and holds them as fields. When the system recreates the activity after a rotation, it rebuilds the pager's fragments through the no-arg path, so those values are lost. Meanwhile AttendanceReviewActivity builds fresh present and absent fragments in onCreate and keeps references to them. The pager, though, is probably showing the ones the FragmentManager restored, so the menu sorts fragments that aren't on screen. I'll give the fragment an empty primary constructor and a secondary one that writes everything into arguments, with getters reading from requireArguments(). That needs ChildrenAttendanceList to be Serializable. PeriodResponse also has to be serializable; I still need to check that.

In the activity, I'll look up the existing fragments by the pager's "android:switcher:<id>:<position>" tags and fall back to new instances. Position 1 is present and 0 is absent, matching the types 1 and 2. The test is about rotation: mark all present, open review, recreate the controller, then check that the present tab still lists 2 children. It also checks the count is still 2 after selecting by_name, so sorting acts on the visible fragment.